When the app runner drives an app headlessly, a page that asks for Android runtime permissions never receives them, so flows behind a permission prompt cannot be exercised. A message typed while no web page is on top also breaks the run. Pages that rely on timers get only a short pump after each message. A user should be able to opt in to granting requested permissions with -Dgrant=true. Messages with no page on top should be skipped with a note, and the clock should advance after each message the way it would on a device.

Right now, when a started intent has no page mapped to it, the runner records it in `outside` and returns. A permission request therefore just disappears and the app never gets the grant. I want a system property, `Boolean.getBoolean("grant")`, that means "the user allows what is asked". When it is set and the intent's action is the REQUEST_PERMISSIONS action, I pass the names from the REQUEST_PERMISSIONS_NAMES string-array extra to `shadowOf(app).grantPermissions`. I still add the intent to `outside`, so reporting keeps working. If the property is off, nothing changes.

In the message loop, `send(line)` assumes a page and a WebView exist. So I check `top()` and `webView()` first, and if either is null I print a note and continue. The final "loaded" line needs the same `webView()` null guard. After a message, `pumpUntil(() -> false, 1000)` waits in real time but probably never moves the main looper's clock, so page `setTimeout`s never fire. Instead I loop 35 times: idle the main looper for 100 ms, pump once, then sleep 50 ms so WebView work can arrive. That gives about 3.5 s of simulated time. A test should check that permissions are granted only with the flag on, that a message with no page is skipped, and that a delayed page reply shows up in `lastScript()`.